The shared helper class `WeatherUtils4` has a misleading name. It holds general-purpose routines such as integer and long comparison, click modifiers, text composition, visible-index computation and wind-speed formatting, not just weather logic. Callers should reach these helpers under a name that fits what they are, with no change in behaviour.

Today many unrelated call sites go through `WeatherUtils4`. In this file, `SwitchFunction2` calls `WeatherUtils4.ComposeAndroidView` with the theme provider, the style token, a remembered state holder and the flag 384. Elsewhere, `UnsignedInt` and `UnsignedShort` use it for `compareInts`, a priority queue uses `compareLongs`, and widgets use `ComposeText` and `withOnClick`. The weather-specific name hides how general these helpers are, which makes them hard to find and easy to misplace. I am moving the class to a more neutral name, `ObjectUtils`. Splitting the helpers into several themed classes would touch even more code at once.

This is purely a rename. Every call keeps the same method and the same arguments, so behaviour should not change. Each reference across the project has to be updated, including files I'm not editing here by hand, and the old class should probably be removed so no caller is left on it. A build that compiles is the main check. Existing tests for the unsigned comparisons and the wind-speed mapping should still pass unchanged.